The Cimulink bus and Luacuit sources pull in whole packages through wildcard imports, such as the cimulink blocks package, the Luacuit game package and java.util. This hides which types each file actually depends on and risks name clashes as those packages grow. Every file in this area should import only the exact classes it uses, with no change in behaviour.

Right now BusKinds imports com.brabefen.synaxis.content.blocks.cimulink.*, com.brabefen.synaxis.foundation.cimulink.game.lua.* and java.util.*. Reading the file, the types it actually pulls from those packages are CimulinkEndpointBlockEntity and CimulinkEndpointBlockKind from the blocks package, LuacuitBusComponent, LuacuitBusSnapshot and LuacuitBusWrite from the Lua package, and Collections, LinkedHashMap, Map and WeakHashMap from java.util. I list exactly those and drop the wildcards. The static DEVICE_NAME import and the other explicit imports stay as they are. I expand by hand rather than with a blanket IDE reformat because I want a small, reviewable change that touches only imports.

The same cleanup applies to the Luacuit kind, the script loader, the worker execution service, the runtime API and the bus snapshot record. Those include java.util.concurrent and the luaj vm2 package. In the runtime API I need to watch for clashes between vm2 names and our own Luacuit types. The main risk is missing a type that is used only in a nested class, a lambda or a generic bound. The compiler will catch that, so a clean build is the real test. Beyond that, the existing bus read/write behaviour tests should pass unchanged, since no logic moves.